Several screen tests read the red-point count on the cart icon. Each one does it its own way: a private helper in one test, and raw casts into the badge frame with a child index in the others. The cart test casts the view under ivShopCard straight to a ViewGroup and reads its second child. When the badge isn't there yet, that breaks instead of just waiting. I want one shared, tolerant way for tests to read the cart badge count.

Today the cart test takes the detail screen returned by addToCart and casts the view with id ivShopCard to a ViewGroup. It then polls until that view has more than one child and the child at index 1, read as a TextView, shows "1". The deal-detail test has a private cartBadge helper that does the same job more carefully. It returns null when the view isn't a FrameLayout or has fewer than two children. MineFragmentTest grabs child 1 once, at the start, and keeps that reference. The badge frame wraps the icon and takes over its id, so the layout of this view decides whether these casts work.

I'll move the careful helper into ShopScreens as a public static cartBadge(Activity). That way every test gets the null-on-missing behaviour, not just one. In this test I keep the detail activity and poll until cartBadge(detail) equals "1". I write the check as "1".equals(...) so a null result counts as "not yet". The deal-detail test then calls the shared helper, and its private copy and the FrameLayout import go away. MineFragmentTest re-reads the badge on each poll. The ViewGroup import in this file is no longer needed.